The list adapters are split across several base classes: some extend BaseListAdapter and ViewHolder from app.media, others extend ListViewConfig's nested versions, and hooks go by convert, bindItem or onBindView. Move StickerAdapter, like the other adapters, onto one shared base and holder, so binding works the same everywhere.

StickerAdapter extends app.media.BaseListAdapter and overrides convert(ViewHolder, Object, int). It casts the item to StickerDetail and sets the VIP badge to VISIBLE or GONE depending on isVip(). The other adapters are moving to BaseDelegateAdapter and ItemViewHolder in app.ui.recycler, so StickerAdapter has to move with them. If it kept the old base, the project would still carry two adapter hierarchies, and the old one could not be deleted.

Here only the imports, the superclass and the holder type in convert's signature change. The binding body stays as it is, including the choice of GONE over INVISIBLE. The constructor is outside this change, and I still need to confirm that the new base's constructor takes the same arguments. The holder must also still offer getView by id. A test should check that VIP stickers show the badge, that non-VIP stickers hide it with GONE, and that convert is really called by the new base. With @Override on it, a signature mismatch would fail to compile, not be silently skipped.